On the withdrawal records screen, a failed load-more still counts as a used page. The next load-more then skips the failed page, and those records never show up. A failed records request should leave the screen so that the next load-more asks for that same page again.

The activity keeps `page`, which is moved forward before the records request goes out, and `nextPage`, which remembers an empty page to retry. Only `showRecords` reacts to an answer. When the request fails, nothing winds `page` back, so the following load-more moves past it. I can't simply decrement `page` in `showError`, as several other list screens do. An empty answer already makes the next load-more re-ask a page through `nextPage`, so the step is not always +1. Instead I record the last page that actually answered in `lastPage`, set it at the top of `showRecords`, and restore `page` from it on error.

The bank list view also reports failures through `showError`. When no records request is pending, `page` already equals `lastPage`, so restoring it does nothing. A test should pin down three things: a failed load-more retries the same page, a bank-list failure leaves `page` unchanged, and the empty-page retry still behaves as before.